When the find-phone feature rings, it turns the music volume up to maximum so the phone can be heard. When the ringing stops, after the timeout or when cancelled, the volume stays at maximum. The user's earlier music volume should come back once ringing ends.

Right now, when the ringing starts, the code reads the music stream volume into a local `originalVolume` and then sets `STREAM_MUSIC` to its maximum. The comment already says the level is kept so it can be restored, but the local goes out of scope when the method returns. `StopAudioRunnable` stops and releases the player, swallowing `IllegalStateException`, and stops the vibration, so nothing ever puts the volume back. I'll make `originalVolume` a static field on `AskAndAnswer`, next to `player` and `context`. The stop runnable can then hand it, with the `AudioManager` and the player, to a helper `restoreVolumeAndRelease`. That helper probably needs a look to make sure it still tolerates a player in a bad state.

The restore should stay inside the `player != null` check, so a stop with no ringing in progress doesn't overwrite the volume with a stale value. A test should set the music volume to 3, start ringing, and assert the volume is at maximum. It should then idle the looper 60 seconds and assert the volume is 3 again.